The splash screen's in-app update no longer compiles against the newer version of the Aria download library the project now uses. The old download calls, the task class's package, and the entity and task path properties are gone or renamed. The update flow must keep working the same way for users. Tapping update downloads the APK into the app's external Downloads folder under a name based on the URL's hash, with the speed limit and progress text as today. When the download finishes, or the file is already there, the installer opens on it. Cancelling still cancels the download.

Right now SplashActivity drives the update download through the old Aria API. It calls `load(url).setSavePath(path).resetState()`, then `stop()`, and then `start()` on the same URL. It reads the saved file through `getDownloadEntity(url).downloadPath`, and in the completion callback through `task.downloadPath`. `DownloadTask` is imported from `com.arialyy.aria.core.download`. None of that resolves in the library version the project has moved to. There the task class lives under `com.arialyy.aria.core.task`, a target's path is set with `setFilePath(path, force)`, a new task is started with `create()`, entities are looked up with `getFirstDownloadEntity(url)`, and the path property is `filePath`.

I want to port the calls without changing what the user sees. The path expression stays the same, the `10 * 1024` speed cap stays before the download begins, and the button still shows the starting "正在下载 0%" text. I keep the target returned by `load(...).setFilePath(..., true)` and call `create()` on it once the button is set up, rather than calling `load(url)` again. The old reset-then-stop-then-start sequence only served to clear a previous record so a fresh download could begin. Passing `true` to `setFilePath` probably covers that in the new API by letting the path be reused even if a record already points at it, so the separate reset and stop calls go. The same `create()` replacement and `setFilePath(..., true)` call apply in DownloadClickAction for the settings screen. UpdateCancelListener now cancels by the entity id found through `getFirstDownloadEntity`, since cancelling is done by id there.

In the branch where the file is already downloaded, `getFirstDownloadEntity(url)` is read directly for its `filePath`. I still need to check how it behaves if no record exists for that URL, given that the cancel listener treats it as nullable. The annotation processor isn't part of the build, so `SplashActivity$$DownloadListenerProxy` is written by hand. It calls `running(task)` and `taskComplete(task)` on the activity, so those methods have to stay reachable from it. I also widen `showUpdateDialog` and `showNetWorkErrorDialog` from private. Callers outside the class, probably the request callbacks that now live in their own classes, need to reach them, and I should confirm which ones do.

A test should confirm that tapping update creates exactly one download task at the hash-named path under the external Downloads folder, and that progress reaches the button. On completion for the matching `downloadUrl` it should confirm that `downloadOk` fires and the installer opens on `task.filePath`. When a finished file already exists, the installer should open on that path without starting a new download. Cancelling mid-download should remove the task.